When a transcript's text has already been shared as a .txt file, editing and saving the transcript afterwards leaves the old text in that file. Sharing again sends the stale version. The shared text should always match the last saved text, for both video and audio transcripts.

Today, sharing as text writes a .txt file only when txtPath is empty. Its name is the current millis, and txtPath is persisted. Every later share reuses that file as-is. Saving an edit only calls setTransResult and TransFileRepository.updateFiles. So after a first share, the file on disk is frozen with the old transcript.

I could rewrite the file on every share. But the existing comments make a point of writing it once and reusing it. Instead, the save handler in both VideoTextDetailActivity and AudioTextDetailActivity rewrites the file at txtPath when one is already set. It uses FileChecker.saveText in the video activity and FileChecker.writeText in the audio one, matching what each already calls. When no txtPath exists, nothing is written, and the first share creates the file from the current result. I also update those comments.

The test shares text once, sets a new value in the EditText, saves, and shares again. It then asserts that the file at the stored txtPath holds the edited text.